Each PassiveActivity subclass names a different presenter type as its generic argument (PassiveContract, BasePresenter, PassivePresenter, Presenter), and pages call differently named page-config setters (setTitle, setTitleId, setLayout, setMenu and so on). Every passive page should use one shared presenter type and one consistent set of page-config setter names, so the pages read and build the same way.

PrivilegeActivity currently extends PassiveActivity<PassiveContract>, imported from arch.core.contract, and sets its title with setTitle(R.string.level_privilege_title). Its sibling pages do the same job with other types and names. I am moving every passive page to Contracts.Presenter from com.belvivia.arch.core. I am also moving them to the resource-suffixed setters: setTitleRes, setMenuRes, setNavIconRes and setLayoutId. I am not keeping aliases for the old names, because that would leave the drift in place.

For this page the work is the import swap, the generic argument, and the title setter. The setLayoutId call here is already in the target form, so it stays. The other activities need the same treatment, including ContributionActivity's setToolbarColor becoming setBackgroundColor and LoginActivity's setTransparent becoming setTranslucent. The old presenter types still need a check to see whether anything else uses them. A build is the main test, and a quick launch should confirm the privilege title and layout still appear.